When another player invites us, for example offering a trade with an item, the client has no way to show the offer or answer it. What is wanted is a prompt showing the invitation text and the offered item's title, with Accept and Decline choices and a visible countdown. An accept or decline, or the invitation expiring, should be sent back to the server together with the item's id. Meanwhile the game must keep running underneath.

Today the packet receiver handles MOB, SKILL and a few other types, but nothing for invitations. The event callback that answers a dialog writes the chosen byte (or a string) into the reply, then always clears GameCanvas2.activeScene before sending. A modal scene fits answers that stop play, but an invitation should not freeze the battle. So I keep the open CountdownDialog in GameConfig.current().pending. GameCanvas2 then updates and paints it alongside the active scene, and treats its panels as the soft keys. In the answer path I clear pending for INVITE, and leave activeScene alone in that case. The answer also needs the item's id as a short after the byte, so the server knows which offer is meant. For that I keep the item read by readItem in a field while the dialog is open.

The buttons carry Integer 1 and 0 with type INVITE. This probably means expiry also arrives as a decline, assuming CountdownDialog fires its right button on timeout; that still needs a look. Resources needs yes/no labels. The left panel's y currently sits on the dialog's own y, so I move it below the dialog. Tests should show that the prompt counts down from 15 without sending anything early, that pressing the left soft key sends 1 then id 5, and that forcing the timer to expire sends 0 then 5, with pending cleared each time.